The question catalogue screen misbehaves when the category request succeeds but returns no list, or a list with fewer than three categories. In those cases it should show the same no-data view it shows on failure, instead of trying to fill the tiles and grid.

Right now the onFinish callback hides the recycler view and shows llNotData only when success is false, then returns. On success it goes on to use questionCategoryDataList. That list can be null, or it can hold fewer than three entries. The rest of the success path probably expects at least three entries, most likely for the top tiles, so a short list or a null probably leads to a crash or a half-filled screen.

The smallest fix is to widen the existing early-return guard. It should also trigger on a null list or a size below three, and then fall into the same no-data branch. I prefer this to adding bounds checks further down, because the failure branch already does what is wanted. The existing comment says the top tiles keep what they showed before, and that stays true. I'll update the comment to mention the new condition. Tests should cover a null list, sizes zero to two, and exactly three entries, which should still render normally.